The dialog test that opens a run with only its first log line and expects the rest to arrive is timing-dependent. It can fail whenever the poller refreshes the dialog sooner than the test expects. The test should reliably check only the behaviour that matters: the dialog ends up showing every log line of the run, newest first.

Today the test does three things in order. It attaches a JobMonitorListener to frame.poller and waits until at least one onStatus poll has counted. It then opens the run dialog for a partial Request that holds only the first log line. Right away it asserts that the detail table has exactly one row, and then it waits for the row count to reach the full number of lines. That early assertion is a race. Nothing stops a poll from landing between invokeLater opening the dialog and the check on the EDT, and if one does, the table already holds every line and the assertion fails. Waiting for an earlier poll does not close that window; it probably only makes a poll during the check less likely.

I am dropping both the single-row assertion and the poll wait, along with the imports only they used: PasswordException, Statistics and AtomicInteger. Making the timing exact would need a hook into the poller, and for this test the starting count is incidental. What the test should pin down is that the table reaches done.getLogLines().size() rows and that row 0, column 1 holds the last log line. The sibling frame tests are losing their fixed sleeps to poll-count and poller-ended waits, which fits the same goal.